The screen-dimension helper in com.baidu.navisdk.util.common is named ScreenUtils2, which says nothing about its purpose. It needs a clearer name, and every caller has to use that name so the code keeps compiling. Nothing about how anything behaves should change.

HistogramColumnView calls ScreenUtils2.getInstance().dpToPx to size its bar: 15 dp when style is 2 and 10 dp for every other style. The same singleton appears in the card histogram cell, CardLayout, HistogramDimens, the bottom bar, the bottom panel and the notification view. Those callers use dpToPx, dip2px and isFullScreenMode. The singleton's name is uninformative. I am renaming it to ScreenMetrics, which fits what it does: convert density-independent pixels and report the screen mode.

I rename the type rather than adding a new class beside it. A wrapper around ScreenUtils2 would leave two names for one thing. So in this view I only swap the import and the two getInstance call sites. The style branching, the highlight colours and the night-mode drawables stay exactly as they are. Other callers need the same edit, and I still need to search the project for any remaining ScreenUtils2 references, including reflection and string lookups. No new logic goes in, so no new unit test is needed. A build, plus a quick check that bar widths are still 15 dp and 10 dp, confirms nothing shifted.